The promo-code copy listener only works with a promo card holder: it reaches through the holder's promoCodeView to get the text. Callers that show a promo code in a plain text view cannot use it. It should accept the text view directly and keep copying the code without its caption.

Right now PromoCodeCopyClickListener stores a PromoCodeHolder and, on click, reads promo.promoCodeView.getText(). From that string it removes the localized promo_code_copy caption and copies the rest to the clipboard, labelled with the promo_code string. The only thing it uses from the holder is that one view. That dependency ties the listener to one holder type and to the import of that holder. I would rather take the TextView itself than add a second constructor or widen the type. The field, the constructor parameter and the onClick read all change together, and the holder import is swapped for android.widget.TextView.

Callers that build the listener now have to pass holder.promoCodeView, or their own text view, instead of the holder. Those call sites still need a look. The caption stripping and clipboard label stay exactly as they are. A test should check that text containing the caption copies only the code, and that text without the caption copies unchanged.